Java callers of MiniWidgetMainView have to go through Kotlin-generated getters and setters to reach the widget, the size array, the web view, the container and the image views. We want these members exposed to Java as plain public fields, the same way other classes across the mini-app code are being exposed.

Right now MiniWidgetMainView declares widget, webViewSize, webView, container, separatorImage, cacheImage and loadingImage as ordinary Kotlin properties. From Java they only appear as getWidget(), getWebView(), setWebView() and so on, not as fields. Java code that expects field access, such as widget.webView or mainView.webViewSize[0], therefore won't work. Many neighbouring classes are getting @JvmField on the same kind of members, so this class should match. I'll annotate these members @JvmField. It has no effect on Kotlin callers, and since the class is open and none of these properties are open or overridden, the annotation is allowed.

I'm leaving hasTFlagDeploy as it is. It stays a property, so Java keeps using its accessor methods.

The risk is on the Java side. Any Java code that already calls getWebView() or setContainer() on this class will stop compiling, because the accessors disappear. Those call sites still need a look. A compile-level test from Java that reads and assigns each field directly would lock this in.